The chat tab on the home screen only lists a conversation once a message has arrived in it. A group the user already belongs to stays hidden until someone writes there. Separately, when the owner of a community writes in the community chat, that interaction should not break opening the community's info from the title bar or publishing the community notice. The chat tab should list joined groups as soon as it loads, and both flows should be covered by tests so they cannot quietly regress.

Right now the chat-tab test logs the home screen into IM, checks that queryUserSig was requested, and has user "2" send a text before the chat tab is even tapped. It then waits for "小雨妈妈" to appear in conversate_rv. That order hides the real gap. The list is probably only filled from incoming messages or conversation-change events, so a group the user joined earlier, with no new traffic, never shows up. To pin that down, the test should create a group "g-work" of type "Work" named "宝妈交流群" with member "2" before HomeActivity starts. It should then open the chat tab and wait for the group name to show before any message is sent. The C2C message goes out only after that, so the test also covers a conversation arriving after the list has loaded. The tap-to-open check stays as it is.

On the production side, the conversation list probably needs to fetch existing conversations or joined groups when the tab first loads. It should not wait for a new-message callback. I still need to check whether that belongs in the IM login completion or in the fragment's initial load. It has to work when login finishes before the tab is shown and also when it finishes after. Duplicate entries are a risk once the C2C message arrives, since that is a second source feeding the list.

For M7, the community-notice test opens the chat and goes straight to the title bar's right group. I want it to send "你好" first and wait until the chat shows it. That covers the case where sending a message in a community chat, and whatever refresh follows, could disturb the title bar or the info screen. After that, the notice must still be stored as the notice and not as the name.